The my-videos test starts MyVideoActivity directly with an empty intent, so it never checks that a user can actually get there. It should reach that screen the way a user does: open the make menu from the launcher and tap the "我的视频" card. This proves the menu entry leads to the list of made videos.

Right now the test adds a camera file and a made video to DeviceMediaStore.videos. It then builds MyVideoActivity with no intent and checks that the grid shows exactly one entry. That skips the menu completely. If the 我的视频 card stopped opening this activity, or started it with a different intent, the test would still pass. The other suites are moving to the same pattern: the emoji video test taps R.id.audioview on MuenActivity, and the slideshow test goes through the picker from R.id.woman_modle_view. So I'll build MuenActivity from Screen.launcher(MuenActivity.class) and tap R.id.cardview with Screen.tap. Then I'll take the intent from shadowOf(menu).getNextStartedActivity() and use it to build MyVideoActivity.

Using the real started intent matters. Whatever extras the menu puts on it now reach the activity under test. If the tap starts nothing, the intent is null, so that case needs a look. The existing checks stay the same: the wait for the grid adapter, and the single made video with the camera file excluded. I need imports for Screen and MuenActivity. shadowOf is probably already statically imported, but I should confirm that.